On the mood-icon upload screen, when uploading images or deleting a user image fails, the user sees nothing. The request just silently fails and the screen gives no signal. Users should get a short on-screen message explaining the failure. Server errors should produce a generic "server error" message, and other failures should show the message the API returned. This way people know the action did not go through.

In this presenter, the onFailure callbacks for both the multipart uploadMore call and the delUserImg call are empty. The view is not called and nothing is logged or shown, so a failed upload or delete is invisible to the user and leaves no trace for debugging. In each failure branch I want to log the code and message with Log.e under TAG. Then I show a toast through ToastUtils.showShort. When the code equals "500" the toast says "服务器异常", and otherwise it shows the message passed in.

I'm keeping this inside the presenter rather than adding a new view callback. The view contract would then need a new method implemented in the activity, and a toast covers the need. The view still is not called on failure, and success handling stays as it is. I compare with "500".equals(code) so a null code doesn't throw. If message itself is null or empty, the toast would be blank; that probably deserves a look. Both TAG and the Log and ToastUtils imports need to be confirmed as present in this class. A test should check that each failure path shows the right toast text for "500" and for other codes.